After a user signs in again (for example on a fresh install or a new device), the expenses and expense categories already held at the backend for their account do not come back. The first full update from the backend should restore them, so the expenses screen shows them without the user re-entering anything.

Today the saver that handles the updates response stores events, requests, feed, contacts, notes, calls, user calendars and calendar groups. It has no step for expenses or expense categories, so after a full update from an empty `updatesSince` the local database has no expense data. Emergency contacts and calendar dates are in the same state, which is why other tests currently seed those tables directly. I plan to add saves for `expenses`, `expenseCategories`, `emergencyContacts` and `calendarDates`, each using the matching provider. The response model and the saver's constructor probably need these fields and providers, so I still need to check both. With the saver fixed, the other tests can put their data on the backend the way real data arrives, instead of writing to Room directly.

The new test signs ann in and posts a category and an expense through the REST API with her access token. It then clears `updatesSince`, opens the expenses tab and waits until the update has run. Next it navigates to the main expenses screen and asserts a single row showing "School", "30" and "100%". That row checks that the category link survives and that the expense is attached to the right category. If it is not, the percentage would be wrong or the row missing.